In the vote declaration screen, the 8659 branch that builds the account query names its request result after the raw function code "11154". That name says nothing about what the request is for. It should be renamed to describe its purpose so the request-building code is easier to follow. Behaviour must not change.

When AppConfig.getFlag() equals 8659, the code creates a TradeResult via TradeSession.newRequest("11154") and stores it in a local named t11154. It then wraps its data in a Packet2 array, assigns a TradeRequest2 to accountQueryRequest, registers the listener and sends it. The local's name only repeats the protocol code, while the field it feeds is already called accountQueryRequest. Renaming the local to accountQuery makes the two names agree. The "11154" literal and the comment above it stay, so the code number remains visible where the request is created. A similar rename is happening in StockOptionsSecondVerify, where the local str becomes accountType.

The rename is purely local. The variable's only uses are the declaration and the getData() call on the next line, so nothing else in the file needs updating. The packet contents, the listener registration and the send order are unchanged. No new test is needed beyond confirming that the build compiles. If coverage exists, a check that the 8659 path still sends a request built from code "11154" would confirm behaviour is identical.